The child view inside ScrollContainer does not get its width-derived height on the layout pass that computes it. The height only takes effect on the next layout, so the view can first show at a stale or default size. The height should apply right away, in the same measure pass.

At the moment onMeasure calls super.onMeasure first and only then works out the height. It takes the width from widthSpec, subtracts Dispatcher.sumWithOffset(24f), multiplies by 0.8333333 and adds Dispatcher.sumWithOffset(88f). It writes the result straight into the child's LinearLayout.LayoutParams without calling setLayoutParams. Because the ScrollView's own measure, and the child measures it drives, have already run, the new height is not used until something triggers another layout. That is the lag.

The simplest fix is to set layoutParams.height first and call super.onMeasure afterward, so this same measure pass reads the updated value. I'm deliberately not calling setLayoutParams or requestLayout from inside onMeasure, since that would schedule another layout from within measurement. Changing the params in place is enough when the change comes before super. The comment needs to be reworded to match. A test should check that after a single measure at a given width, for example 324, the child's measured height already equals the formula's value.